The crosstalk guard in the speaker mode of StereoEnhancer behaves backwards. Mostly centred material seems to get narrowed as much as, or more than, material with a strong side component. The guard should pull in side-heavy input harder, since that is where speaker crosstalk does harm. Its attack and release timing should also match the times it is meant to have.

The guard computes its gain from a level ratio, leftLevel / (rightLevel + 1e-06f), mapped through ratio / (1 + ratio). Judging by the symptom, that ratio is probably the wrong way round. I'll invert it to rightLevel / (leftLevel + 1e-06f) so more side drives a lower gain, within crosstalkLimit. While in there I see timing bugs. peakAttackCoeff, rmsCoeff and peakReleaseCoeff are built at sampleRate, but those followers advance once per block, so they need sampleRate / BLOCK_SIZE. The attack/release smoothing of guardGain applies a per-sample coefficient once per block. I'll compound it as 1 − (1 − c)^(blockEnd − idx) so a short final block still gets the right amount of smoothing.

The new test in ProcessorRulesTest should pin down the relative behaviour, not absolute numbers. Feed a 440 Hz mid at 0.2 with a 700 Hz side at 0.01 and at 0.10. Process each through one enhancer with the guard enabled and one with it disabled, at depth 1 and limit 0.7. Then compare side/mid ratios. The side share kept must be lower for the side-heavy input.